The movie player bridge that hands playback state to native code refers to its player view and player through unclear identifiers such as k0_2, g(), u() and z(). Nobody can tell what it reads without tracing those names. It should be written against the ExoPlayer library's own public types and properties, so the code is readable and maintainable, while native code keeps receiving the same playback information.

Today MoviePlayerProxy clears the placeholder, builds a k0_2 view sized MATCH_PARENT, and passes it with the activity to PlayerController. notifyPlayingInfo reports only when forcePut is set or it.g() is true. It then sends g() as "playing", u() cut to Int as the position and z() cut to Int as the duration, queued on SharedGLQueue for nativeNotifyOnPlayingInfo. The view is ExoPlayer's StyledPlayerView, and the three getters are playWhenReady, currentPosition and duration. LoadSourceTask uses the same g() for the playWhenReady slot of the prepare-complete callback, which supports that reading. So I use the real names here, and the doc comment's mention of it.g() changes with them.

This has to move together with PlayerController, whose constructor takes the view and whose player field becomes the library's ExoPlayerImpl type. Otherwise the k0_2 import and the call site stop compiling. I keep the meaning exactly the same. Switching "playing" to isPlaying might look more correct, but it would change what native code sees during buffering. The Int cut stays too, even though duration is probably unset before prepare. A test should check that nothing is queued while playWhenReady is false unless forcePut is set. It should also check that forcePut sends the current values, and that position and duration match the player's own values.